The "Beliebte Serien" row on the home screen loads separately from the rest of the home feed. It is fetched by ViewModelTask kind 2 together with "Beliebte Filme", into its own list. As a result, the series row can disagree with the feed that fills the cinema row, the trends and the user's rows, and it may load at a different time. The series row should come from the same home-feed load as those rows. The model should also expose the feed's status collections, sorted by name, so the home screen can show them.

Today StreamingViewModel keeps focusedRow as its own mutable list, initialised empty. ViewModelTask kind 2 walks a row list that pairs "popular_movies" with shows and "popular_series" with focusedRow, calling getHomeRow for each. The other home rows already work differently. isLoading, detailState, activeProvider and activeFilter are read-only h0_2 views of loadingFlow, trendingFlow, continueWatchingFlow and favoritesFlow; isLoading is set where it is declared, and the other three are assigned at the end of the constructor. The series row is the odd one out. It is also fetched through plain getHomeRow, not through the series-specific call the home feed uses for SERIES.

I am moving kind 0 to the home feed load, and that load fills a seriesFlow. So focusedRow should follow the same pattern as the other feed-backed rows: declare it as h0_2 and assign it from seriesFlow next to the other three. The other option is to keep focusedRow as a mutable list and have the loader write into it. That would give two sources of truth for one row, and kind 2 would still overwrite it. Tying the public name to the flow keeps the screen code unchanged, because it reads focusedRow as before. Kind 2 then only loads "Beliebte Filme" into shows. The class comment has to say that focusedRow is seriesFlow, and the ViewModelTask doc has to say that kinds 3 and 4 fail per row.

The assignment must stay in the constructor after seriesFlow exists, or focusedRow ends up null. I also add a status list, initialised empty, for the feed's status collections sorted by name. Since the status feed is a category feed, it probably stays empty until something fills it. A test should check three things. focusedRow is the same object as seriesFlow. Kind 2 no longer touches the series row. A failed series feed leaves focusedRow empty while the other rows still load.